When tapping to pick a contact in SmsActivity fails, for example because the picker cannot be built or opened, the exception is silently swallowed. Nothing shows up anywhere, so a broken tap can't be diagnosed. Failures should at least leave a trace in the device log.

In requestConsentInfo, the code builds a permission callback and a helper inside a try block, then calls helper?.pickContact(). The catch block for Exception is empty. Its comment says the exception is swallowed, and a null helper also opens nothing, so either way the tap does nothing visible. That silence is the real problem: when the picker fails, nobody can tell why. I want to keep the user-facing behaviour as it is, which means no Toast and no crash, and only make the exception visible. So I'll import android.util.Log and call Log.e with the "SmsActivity" tag, a short message and the exception, so the stack trace lands in logcat. I'll also update the comment to say "logged" instead of "swallowed".

The null-helper case throws nothing, so it stays silent. This change doesn't cover it. Showing a Toast is tempting, but that would be a UX decision beyond this task. A test could check that a throwing picker setup doesn't crash the activity and that the error is logged under that tag, for example with Robolectric's ShadowLog.